Several activities and dialogs in the pay area look up their views and fragment container through an `R.ViewIds` holder rather than the standard `R.id`. They should all use the standard generated ids, so view lookups line up with the layouts and stay consistent across the codebase.

Right now `WalletActivity` imports `com.evmebex.android.R.ViewIds`. It finds the title bar with `ViewIds.yard_all_TB` and returns `ViewIds.yard_all_FL` from `getFragmentContainerId`. The same pattern shows up in `GotoPrepaidActivity`, `AgreementDialog` and `AgreementNoticeDialog`. It is unclear why that nested holder exists. Since `R` is already imported, I am switching each reference to `R.id.<same name>` and dropping the `ViewIds` import. In `AgreementNoticeDialog` only `ViewIds` was imported, so there I change the import to `R`. Keeping a parallel id holder would mean two sources of truth for the same ids, so I am not doing that.

The order in `onCreate` stays as it is. The title bar is still found before `initTitleBar(true)` runs, because the comment says that method dereferences it. Other files that still reference `ViewIds` probably need the same treatment and still need a look. A test should check that `WalletActivity` starts with a non-null title bar and that `WalletContactFragment` is attached to the `yard_all_FL` container.